Opening a lecture from the course lesson plan details screen fills the class schedule screen from accessors on the lesson plan value object and the database that the rest of the app has moved away from. The title uses getTitle, the content lists use getHomeContents and getClassContents, and the student's in time, out time and feedback come from getClassScheduleDetails. The screen should match the other lesson plan screens. It should show the lesson plan display name, pass the current content lists for home and class lectures, and read the student's own schedule record for that lecture.

When a lecture is tapped, this fragment looks up a ClassSchedule by lecture code to get in time, out time and feedback, because those values come from the lookup and not from the tapped item. It then builds the intent for ClassScheduleActivity. The lookup goes through getClassScheduleDetails. The title comes from getLessonPlanVo().getTitle(). CustomLessonPlan is filled from getHomeContents() in the home branch and from getClassContents() in the class branch. The short lesson plan fragment, which builds the same intent, is moving to getStudentClassSchedule, getLessonPlanDisplayName, getExtraContentList and getContentList. Leaving this screen on the old calls would split the two entry points, and the old accessors are probably going away.

I keep this change to swapping the calls. Everything else in the fragment stays as it is: the lecture code split on "%" that stores the batch code, the hard-coded "Mulund west" location and the ContentTypeCode values. The home branch here still sends getStartTime() as "stopdate", while the short plan sends getStopTime(). I note that difference and leave it for a separate look. Home maps to the extra content list and class maps to the main content list. I need to confirm that pairing against what ClassScheduleActivity expects for each ContentTypeCode.

One edge case: classScheduleDetails is dereferenced without a null check. It still needs a look whether getStudentClassSchedule returns null when the student has no record for the lecture. A test should open both a home lecture and a class lecture. It should check that title, CustomLessonPlan, StudentInTime and StudentOutTime carry the display name, the right content list and the student's record.